When a service provider opens an order's subcontract list via "查看分包订单", the count shown at the top should reflect every subcontract of that order, not just the first page loaded. An order with many subcontracts (e.g. 21) should display "21个". This needs a regression test so the count stays correct for providers who rely on it when managing subcontracted work.

The relation-order tests already cover creating a subcontract and linking its parentOrderId, but nothing checks the count in ChooseRelationOrderActivity's tv_num when an order has more subcontracts than probably fit on one page. I suspect the count could end up tied to the number of loaded rows rather than the order's total. So I want a test with a number of subcontracts that exceeds a likely page size. I'll seed 21 orders, then one parent seeded last so it's newest and lands near the top of the service order list. The parent gets subcontractOrderQuantity set to 21, and each child's parentOrderId points to it, followed by saving the server store.

The test opens the orders as the service phone, waits until the parent row appears, clicks "查看分包订单" on it, and opens the started ChooseRelationOrderActivity. It waits for the list adapter to hold at least one item so the header is populated, then asserts tv_num reads exactly "21个". Reading tv_num needs a TextView import. Waiting only for a nonempty adapter rather than all 21 rows is deliberate: the total must be right after the first load, which is what a user sees.